In the lose dialog's "End" click handler, the stars kept from the level are computed in a local variable named just `k`, so a reader cannot tell what it holds. It should have a descriptive name. Gameplay and star totals must not change.

When the player ends after losing, the handler takes 30% of `AssetsUtil.currLevelStars` and truncates it to an int. If that value is not a multiple of 10, it adds one. It writes the result back to `currLevelStars` and then adds it to `Model.star` before `endGame()`, so the level_exit event logs the new total. All of this passes through a variable called `k`. The Chinese comment above the code explains the intent, but the name itself says nothing, and the value is later reused for logging.

I am renaming `k` to `keptStars` and leaving the arithmetic alone. The `% 10` check followed by `+ 1` does not obviously match "keep 30%". I will flag it for a separate look rather than change behaviour in a readability edit. The variable is local, so nothing outside this method needs updating. A test should check that `currLevelStars` and `Model.star` come out exactly as before for several inputs, including values where the truncated 30% is already a multiple of 10.